The end-game interstitial A/B test service is hard to read and maintain because its tag and toggle checks call library types and methods through short, unclear names. I want the same checks written against the real, readable Optional, Function, Predicate and single-value APIs, so anyone can see what the code does. Behaviour must not change.

Today `hasTagGroup` reads the stored config from disk on every call. It maps the config to its tag through `TagMapper`, falls back to an empty value when there is no config, keeps the tag only if `GroupTagFilter` finds the group inside it, and returns whether a tag is left. `isToggleEnabled` looks up the toggle each time, waits for the result and reads `isEnabled`. The trouble is that all of this goes through names like `j`, `f_2`, `h`, `a`, `c` and `b`, so the intent is not clear. I'll use the annimon stream `Optional` with `map`, `orElse(Optional.empty())`, `filter` and `isPresent`, and `blockingGet` for the toggle lookup, which is probably an RxJava single. Only the names and types change; the logic does not.

`TagMapper` and `GroupTagFilter` have to move with this. They need to implement the readable `Function` and `Predicate`, `extractTag` has to return `Optional<String>`, and the group check becomes the three-argument case-sensitive `StringsKt.contains`. Other callers across the project will probably need the same renaming. Tests should pin down these cases: true when the tag contains the group, and false when there is no config, no tag, or a tag that does not contain the group, including a match that differs only in case. `isToggleEnabled` should simply reflect the toggle's enabled flag.